The voice-room gift fragment depends on a view type and a presenter type with unclear dollar-sign names. Other screens group a contract's view and presenter inside one interface. This one should follow that pattern too, and its balance callback should be named to match the contract, so the MVP wiring stays consistent and easy to follow. Behaviour must not change.

Today RoomGiftFragment extends ForegroundFragment typed on RoomGiftFragmentContract$Presenter and implements RoomGiftFragmentContract$View. These are two separate top-level types with awkward names. The other contracts GiftFragmentContract and RecommendCountryContract use a single interface with a nested View and a nested abstract Presenter extending ForegroundPresenter<View>, while NighClubHistoryContract nests only a View. I will give the room gift screen the same shape: a nested View with showGifts, showEmptyGifts and setVipInfo, and a nested Presenter. The fragment then refers to RoomGiftFragmentContract.Presenter and RoomGiftFragmentContract.View through one import. The VIP callback it overrides becomes setVipInfo instead of onVipInfoLoaded.

The body of that callback stays as it is. A null VipInfo keeps the previous vipInfo and leaves the balance text untouched, and only a non-null value replaces it. I'm keeping that guard because the presenter may deliver null on a failed load.

RoomGiftsFragmentPresenter probably has to extend the new nested Presenter and call setVipInfo, and the old dollar-named types need removing once nothing else uses them. Both still need a look.

A test should confirm that setVipInfo(null) leaves the shown balance unchanged and that a non-null value updates it.